Tapping a goods item's comments (action type 222) or a shop's comments (action type 1201) should open a comment list page that loads 20 comments at a time and pulls in further pages as the user scrolls. Today that page is not wired up, and the background loader for further pages does not build. It still refers to the action item and list state by names that no longer match the rest of the app. The loader must agree with the comment list view, so that paging, last-page detection and item-versus-shop selection all work.

CommentLoadRunnable fetches one page of comments off the UI thread. If the action item's type is 222 it calls ApiClient.getItemComments, and otherwise getShopComments. Both calls pass the item's params, the view's page and a page size of 20. When the response succeeds, it stores the server's paging.page and paging.pageCount. It then sets the list's lastPage flag when the two are equal and calls onCommentsLoaded. The logic is sound. The problem is the names it relies on. ActionItem carries actionType and actionParam, the same fields BaseActivity reads. The comment list view keeps a currentPage field, and its PagedListView exposes isLastPage. The runnable still reads type, params, getPage/setPage and lastPage, so it cannot link against the view that BaseActivity is about to create for types 222 and 1201.

I'll rename the uses rather than add compatibility aliases on ActionItem or the view. Aliases would leave two names for the same state. The view's own scroll listener already reads listView.isLastPage and increments currentPage, so a second "lastPage" field could drift out of sync with the one the scroll logic checks. The page number must be the same value the scroll listener bumped before it started the thread. Otherwise the request asks for the wrong page.

Behaviour should stay exactly as it is. The 222 check still picks item comments, and anything else, 1201 included, picks shop comments. The page size stays 20. The page and page count still come from the response rather than from the request. The last-page test is still strict equality, so page 3 of 3 sets the flag and page 2 of 3 clears it. A pageCount of 0 with page 1 would leave the flag false, which is worth a look, but I am not changing it here. The same renames are needed in CommentRefreshRunnable, CommentAppendRunnable, CommentListAdapter, CommentUserClickListener, CommentReplyClickListener and CommentListLoadTask. The view probably needs static accessors with these exact names, and I still need to confirm that.

A test should stub the API with paging of 2 of 3 and then 3 of 3. It should check that currentPage follows the response, and that isLastPage goes false and then true. It should also check that type 222 hits the item endpoint and 1201 hits the shop endpoint, each with actionParam.